The load screen activity casts the results of findViewById to AdView and Button explicitly. These casts are redundant with the generic findViewById in current SDKs and trigger lint/IDE warnings. I want them gone without changing how the screen behaves.

In onCreate, BtnTry and the timer's onFinish, each lookup is written as a cast around findViewById. For the AdView it is (AdView) findViewById(R.id.adView), and for the retry button it is (Button) findViewById(R.id.btnTry). Since API 26 and recent support/AndroidX versions, findViewById is generic and infers the return type from the assignment. That makes these casts redundant, and they get flagged as warnings. Dropping them is the direct fix. It relies on the project compiling against an SDK where findViewById is generic, which I probably need to confirm in the build config.

I could instead cache the button in a field once in onCreate, since both BtnTry and onFinish look it up again. That is a larger behavioural refactor, though, and I want this to stay purely cosmetic. The progressBar and Toast logic stay untouched. No test changes are needed beyond confirming that it compiles and that the retry/progress visibility swap still works.